The financial ratio functions no longer build against the current value and argument API. They still read numbers through `NumberValue.getValue()` and still refer to `FormulaFunctionArguments.preferredDividendsArgument`. Neither name exists any more now that the shared value accessors and that argument were renamed. Until this file follows the new names, the financial formula module cannot compile. Reports using ratios such as current ratio, return on common equity or earnings per common share cannot be evaluated at all. The wanted outcome is that these ratios compile and validate exactly as before, under the renamed API.

Today `FinancialRatioFunctions` has two relevant parts. A table lists the argument descriptors for each ratio, and a validate/evaluate pair reads the numeric arguments by casting to `NumberValue` and calling `getValue()`. Validate uses the first three arguments. It rejects a known negative value among them. It then checks, by ratio, for a zero divisor, throwing `DivisionByZero` against argument 1 in the two-argument case. Evaluate divides the first argument by the second, or, for the three-argument ratios, combines the third depending on `getIdentifier()`.

The cause is a rename in the shared value layer. The sibling financial functions (`XnpvFunctions`, `PresentValueFunctions` and the bond-price provider) are moving from `getValue()` to `getDouble()`, from `getIntValue()` to `getInt()`, and from `DoubleValue` to `NumericValue`. In the argument catalogue, `preferredDividendsArgument` is now singular, `preferredDividendArgument`. This file has two of the old spellings. The two rows for return on common equity and earnings per common share name the plural argument, and every numeric read calls `getValue()`.

The fix is mechanical. I replace each `getValue()` on a `NumberValue` with `getDouble()`, and point those two table rows at `preferredDividendArgument`. I considered adding a deprecated `getValue()` alias on the value class so this file could stay as it is. But the other financial files are moving to the new names in step, and an alias would keep two spellings alive for no gain. This file never touches `DoubleValue` or `getIntValue()`, so no import changes here. The casts stay `NumberValue`, as they are now.

The edge cases are about keeping behaviour the same, not changing it. Every null guard around `getFormulaValue()` stays in place, so unknown arguments at validation time are still skipped. The `args_.length == 3` checks stay as they are. So does the routing of the three-argument ratios: return on invested capital takes the inner branch, while return on common equity, earnings per common share and quick ratio take the else path. The comparisons against `0.0` and the checks for `< 0.0` keep their exact forms. I am relying on `getDouble()` returning the same double that `getValue()` did. The rename suggests that, but I still need to look at `NumberValue` to confirm it involves no conversion or rounding.

Beyond this file, I need to search the rest of the formula packages for remaining uses of `preferredDividendsArgument`, `getValue()` on number values, and `DoubleValue`. Any leftover will break the build the same way. The argument's resource key or display name may also have changed with the constant. If the singular form changed any user-visible label, documentation or saved report definitions might still need a look.

A test should pin down that each ratio in this class still produces the same numbers. A simple two-argument ratio should give a plain quotient. Return on invested capital should divide by the sum of the second and third arguments. Return on common equity and earnings per common share should still accept the preferred dividend argument in second position. Validation should still raise `DivisionByZero` on index 1 when a two-argument ratio's second argument is zero, and still reject a known negative in any of the first three positions. A compile-level check that the descriptor table resolves is covered by building the module itself.